RetryContinuation, and the sibling continuation classes in app.usecase, build against placeholder coroutine types (continuation.Continuation2, intrinsics.CoroutineSingletons, result.Result) rather than the real Kotlin coroutine runtime. They should compile and behave against the standard library so the suspend-call chain into HomeEventFetcher works.

Today RetryContinuation extends Continuation2 and also takes one in its constructor. It stores result and label. Then it calls the owner's loadRecommendEventByHospital, passes COROUTINE_SUSPENDED straight through, and wraps any other value in a new Result. None of those types exist in the Kotlin runtime. I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and I change the constructor parameter to match.

I also have to change the wrapping. kotlin.Result is an inline class, and Java cannot box it through a public constructor. A completed value therefore goes back unwrapped. The suspended sentinel check still runs first, so that path does not change. It is worth checking that callers of loadRecommendEventByHospital do not expect a boxed Result. The sibling continuations get the same treatment. A test should drive the continuation through a suspended path and a completed path and check what each one returns.